The login singleton is still called LoginManager2, a leftover numbered name that now leaks into the pay flow, the example game code and the tests. Games call it directly to init and start login, so it should have a clean, stable public name without the "2".

Right now PayFlowController handles an expired login by logging out through HykbLogin, reading the exit and reset strings from CommonMananger's context, and asking LoginManager2.getInstance() to show the login limit dialog. The same LoginManager2 singleton is reached from PayConfigFlow, UserSession, LoginFragment, LoginLimitDialog, HykbLogin, the example activity and two test classes. The number in its name suggests an earlier class it replaced. That is confusing for game developers, who call initLogin and startLogin on it themselves.

I am going to rename the class in place rather than add a LoginManager wrapper that delegates to LoginManager2. A wrapper would leave two names for one singleton, and the InstanceHolder would still build the old type. So every reference has to move in this one step: imports, the InstanceHolder type, getInstance's return type, and field accesses such as activity, loginCallback, session and hykbUser. The test class should be renamed to LoginManagerTest as well.

Behaviour should not change. The existing PayManagerTest case for an expired login already covers the limit-dialog path through the renamed class. I should still search for remaining references to LoginManager2, including string-based reflection and resources.